Screens that open the comment activity pass the request code as a bare literal 18, and the handlers that read the result compare against 18 too. Nothing keeps the two sides in step, so a typo or a later renumbering would silently break comment-count refresh. Senders and receivers should share one named definition.

In ArticleCountView's comment click handler, CommandOpenCommentActivity gets setIsAnonymous, setFrom with the current activity's class, and then setRequestCode(18) before execute. The 18 is a magic number. It only works because result handlers such as PageFragment.onActivityResult check 18 == requestCode. The code's own comments warn that the value must match on both ends. The same literal is repeated across many views, and the article-write screen uses a separate literal 20. Keeping literals and commenting them is the obvious option, but it still leaves each site able to drift.

I'll reference a named constant, UnpaDef.COMMENT_ACTIVITY, through the shared UnpaDef class, which means adding its import. The other comment launchers and the onActivityResult comparison need the same swap, or the pairing breaks. The constant should keep the value 18 so nothing that still compares against 18 misses results. A check should confirm that opening comments from this view still triggers the caller's result handling.